The port command leaves its CIM client open and its WSAPI session connected when something fails partway. That happens if building the CIM client throws, or if an exception other than the two routed to doErrEndProc escapes the command, for example from WSAPI. Both connections should always be released once WSAPI has connected, however the command ends, so that sessions are not leaked on the management endpoint.

Right now the method connects WSAPI, then constructs the HFCCimClientWrapper, then runs execPortCommand. That call is inside a try which only catches HFCVMUtilException and HFCCimClientException and hands them to doErrEndProc. The close and DisConnect calls sit after the try as plain statements. So they are skipped in several cases: if the wrapper constructor throws, if execPortCommand throws anything else, or if doErrEndProc itself throws, which it probably does when it ends in error. The existing comment saying the client "is still closed" only holds when doErrEndProc returns. I'll move the construction inside an outer try and put the close and DisConnect in a finally. cimClient.close() has to be guarded by a null check, because a failed constructor leaves the field null. The order stays the same: close the CIM client first, then disconnect WSAPI. I'll also update the comment.

I prefer the finally over adding more catch branches, because the catch list is meant to limit doErrEndProc handling to those two exception types. Other exceptions should still reach the caller.

Possible problems remain. doErrEndProc also receives both handles, so the connections may get closed twice. That depends on close and DisConnect being tolerant of repeat calls, which still needs a check. Also, if close throws, DisConnect is skipped. The other Func classes have the same shape and get the same treatment.

A test should make the constructor throw and then make execPortCommand throw a non-routed exception. In each case it should assert that DisConnect still runs, and in the second case that close runs too.